The favorites screen and the random screen use bare literals where Android provides named constants. Toasts pass the number 0 as their duration, and the "more apps" and YouTube menu items build their view intents from a hard-coded action string. Behaviour is correct, but a reader has to know that 0 means a short toast and has to trust a string typed by hand. I want both screens to use the platform's named values. The visible behaviour should stay exactly the same, and the code should be clearer and less prone to typos.

In the favorites activity, three toasts pass a bare 0 as the duration. One shows the English text of a tapped row, and the other two confirm that a sentence was added to or removed from favorites. In onOptionsItemSelected, the more_apps and youtube_channel branches build an Intent from the literal "android.intent.action.VIEW" and a parsed Uri. The random activity has the same pattern: a 0 duration on its row-tap toast and on its add and remove toasts, plus the same two view intents.

Nothing is broken, so the goal is readability and guarding against typos. Toast.LENGTH_SHORT is the constant whose value is 0, and Intent.ACTION_VIEW holds exactly the string being typed out. Swapping them in compiles to the same values, and nobody has to remember what 0 means or risk misspelling the action. I could introduce local helpers, such as a showToast method or a shared openUrl in AppUtils, to remove the repetition. That would change structure across two activities for little gain, so I'll keep each call site as it is and only change the arguments. Both activities get identical treatment so they stay consistent.

I'm leaving some things alone on purpose. These include the "Sentence N" messages with their one-based display of zero-based ids, the click counting around AppUtils.playAudio, the favoriteIds handling and the refresh branch. I'm not touching the unclear names either: the base class h, the a() check mentioned in comments, and the c.c.b.a.b.m.b_2 helpers in the random screen. The more_apps branch still falls through to super.onOptionsItemSelected without returning true, while youtube_channel returns true. That inconsistency is unrelated here and I won't fold a behaviour change into a cleanup. Any other screens with the same literals still need a look, but I'm limiting this to these two.

There is no behaviour to test beyond what exists. A test, probably instrumented, should confirm three things. Tapping a row still shows a short toast with the English text. Toggling the heart still produces the same added and removed messages. The two menu items still launch an ACTION_VIEW intent with the expected URIs. An Espresso-Intents check on the action and data would pin down the last one.